The animation listener classes name their callback parameters `arg0`, and FadeInListener's locals are called `animation2` and `set2`. These names say nothing about what the values are, so the fade chain is hard to follow. Give them descriptive names and leave behaviour unchanged.

FadeInListener's onAnimationStart builds an AlphaAnimation from 0 to 1 and wraps it in an AnimationSet with a duration of 200. It starts that set on the fragment's footerLayout and then attaches a StartPracticeListener. The local names `animation2` and `set2` read like leftovers from a numbered sequence. The `arg0` parameters on all three callbacks say nothing either. I'll rename the locals to `fadeIn` and `fadeSet` and the parameters to `animation`, which matches the Android interface. Nothing in these methods reads the parameter, so the rename can't shadow or change anything.

The sibling listeners need the same treatment to stay consistent. That covers FragmentScaleListener (whose `scaleAni2` becomes `stretchAnimation`), SplashAnimListener, ShowPanelListener, ShowContentListener and StartPracticeListener. I'm deliberately not reordering `setAnimationListener` to come before `startAnimation`, even though the current order looks questionable. That would be a behaviour change and doesn't belong in a rename. There's no new logic to pin down in a test. A compile plus a manual run through the entry-3 animation chain should confirm that the footer still fades in and practice still opens.